The add-device home screen wires each of its five clickable views (the IP camera and chow hub icons, and the gate opener, IP camera and chow hub labels) through its own listener class. All of them just pass the click to the fragment's onViewClicked with the clicked view. Having that many near-identical classes for one forwarding job clutters the package and means any change to click handling has to be repeated everywhere. I want one shared path for these clicks, with no change to how the screen responds.

Today the binding's constructor looks up each icon and label, keeps a reference, and attaches a separate listener: IpCameraClickListener, ChowHubClickListener, GateOpenerListener, IpCameraListener and ChowHubListener. The fragment's onViewClicked receives the clicked view, so it probably tells the views apart by id. That means the listener's class carries no information the handler needs, and a per-view class is probably redundant. The gate opener icon already uses GateOpenerClickListener. That listener extends DebouncingOnClickListener and its doClick calls target.onViewClicked(view).

So I point every one of these views at GateOpenerClickListener. I drop the five now-unused imports and keep only that one. The alternative the code hints at is keeping a class per view. That only pays off if some view needed different behaviour, and none does, since all routing already happens inside onViewClicked. The name is narrower than its new use, which is a little unclear, but renaming it would touch more call sites than this cleanup needs. The grid view stays a plain field lookup with no listener. The other bindings that change alongside this one get the same consolidation.

I still need to check a few things. The old listener classes should probably be deleted once nothing references them. I also need to confirm that none of them did anything beyond forwarding. The unbind path should still clear the listeners on every stored view reference. A test should click each of the five views and assert that onViewClicked receives exactly that view. It should also assert that a quick second click is still debounced, because the shared listener extends DebouncingOnClickListener.